The result handler in the work group creation screen compares result and request codes against bare numbers like -1, 5 and 2. Readers must guess what they mean, and they can drift from the codes used to start the camera or image picker. Use the named values instead, keeping behaviour identical.

Right now onActivityResult checks resultCode against -1 and then switches on requestCode 5 to handle the camera, clearing mNeedUploadImageList and calling updateCameraImage. Otherwise it checks resultCode against 2 and switches on requestCode 2 for the image picker, clearing the list and calling updateImage. The comment explains the -1 and 5, which shows the literals are hard to read on their own. I want RESULT_OK for -1 and the request code constants FROM_CAMERA and FROM_IMAGE, probably the same names used when these activities are launched, so the two sides cannot silently disagree.

I still need to confirm FROM_CAMERA equals 5 and FROM_IMAGE equals 2, or behaviour changes. The image branch compares resultCode to a request code constant, which is odd, but I keep it so this stays a pure rename. A test should confirm that camera and gallery results still clear the list and reach updateCameraImage and updateImage.